The hourly-by-time screen's fragment code is hard to read and does not line up with the rest of the app. It calls single-letter methods and types such as n(), q(), j(), g(args), i and c_2 whose meaning is unclear, while the surrounding project now speaks in the standard support-library Fragment, FragmentManager and AppCompatActivity terms. The screen should read and build like its neighbours. Its behaviour must stay exactly as it is now: the child hourly list, the toolbar, the back arrow, the dark background and the forwarding of hourly data.

HourlyByTimeFragment already does the right things. newInstance puts ADDRESS_ID and DATA_DAY into a Bundle and attaches it. loadData returns early when there is no host activity. Otherwise it shows HourlyFragment in R.id.container with back-stack enabled, sets up the toolbar, hands the arguments to the presenter's initData, and shows the dark background when AppSettings asks for it. setupToolbar installs the toolbar as the action bar, wires the navigation click to onBackPressed and blanks the title, all inside a try/catch that prints and swallows errors. showHourly forwards data only when the fragment in the container is a HourlyFragment. The trouble is that all of this is written against unclear names (n(), q(), j(), g(), a(), the types i and c_2). They do not match the support-library vocabulary used elsewhere now. BaseFragment extends android.support.v4.app.Fragment, FragmentUtils.showFragment takes a real FragmentManager, and MainActivity is an AppCompatActivity.

The fix is a one-to-one rename. n() becomes getActivity(), q() becomes getChildFragmentManager(), and j() becomes getArguments(). g(args) becomes setArguments. The activity type becomes AppCompatActivity, with setSupportActionBar, getSupportActionBar and setTitle(""). The container lookup becomes findFragmentById. I am deliberately not restructuring anything. I am not moving the toolbar logic, not dropping the try/catch, and not switching to the activity's fragment manager. The child manager is what keeps the hourly list scoped to this screen, so it has to stay. The explanatory comments get the new names so they still describe the code.

On edge cases, the early return on a null activity and the instanceof guards in setupToolbar and showHourly stay as they are. FragmentUtils commits with commitAllowingStateLoss, which does not run the transaction synchronously. showHourly therefore finds the HourlyFragment only once the transaction has executed. That relies on the presenter's data arriving after that point, which is probably the case but is worth a look. NowFragment gets the same treatment in its own lifecycle overrides and EventBus calls. Other screens built on BaseFragment probably need the same pass, and I still need to check them.

A test should check that newInstance stores ADDRESS_ID and DATA_DAY in getArguments(). It should check that loadData with no activity neither touches the child manager nor calls the presenter. With an AppCompatActivity host, the toolbar should become the support action bar with an empty title. After loadData runs and transactions execute, the container should hold a HourlyFragment, and showHourly should reach it, while a different fragment in the container is left alone.